On the water quality map, picking an index that no station reports leaves the previous index's (or area's) markers on the map. That misleads users into reading stale values. An empty selection should clear those markers and show only the phone's location.

Right now addMarkers returns early when the list is null or empty, before it calls addLocationMarker. Going by the existing comment, that call is what clears the map and puts back the location marker. So when the new selection has no items, nothing clears the old markers and they stay on screen. buildItemList also returns null when nothing is loaded or parsing fails, for example when a key's list is missing, and that case hits the same early return.

The fix is to call addLocationMarker first, before the null/empty check, so every redraw starts from a cleared map. I prefer this to adding a separate clear call in the empty branch because it keeps one reset path. I'll update the buildItemList doc to say addMarkers then shows only the location marker. A test should select an index that no station reads, after markers for another index have appeared, and check that exactly one marker remains.